The tagged cluster manager takes a type parameter, but it ignores it. It always behaves as a manager of plain map-utils cluster items. Code that builds one for a specific marker type cannot hand it to renderers, listeners or algorithms typed for that marker type. Callers also have to cast whatever the tag lookup returns. Please make the manager honour its type parameter throughout, and let a tag lookup give back the caller's concrete marker type directly. This keeps typed cluster code compiling cleanly and removes the casts scattered around the callers.

Right now TaggedClusterManager declares `<T extends ClusterItem>` but extends `ClusterManager<com.google.maps.android.clustering.ClusterItem>`. So T is never used. `addItem`, `addItems`, `removeItem` and `removeItemBot` all take the fully qualified base item type. The constructor installs a `PreCachingAlgorithmDecorator` around a `GridBasedAlgorithm`, both built over that same base type. The result is that anything expecting a `ClusterManager<T>` for a concrete item type, such as a renderer or a click listener, will not accept this manager. `findByTag` returns a bare `ClusterMarkerItem`, which callers probably downcast themselves.

The fix is to make the superclass `ClusterManager<T>` and thread T through. That covers the algorithm and decorator construction, the overridden add and remove methods, and the loop in `addItems`. Then the overrides line up with the superclass's generic signatures. I could instead tighten the bound to `ClusterMarkerItem`, since `addItem`, `addItems` and `removeItem` cast to it anyway. But the class comment already states the contract: every item must be a `ClusterMarkerItem`, and the cast fails only after the item is in the clusters. I'm keeping that behaviour and the explicit casts as they are, so that existing instantiations keep working.

For `findByTag` I'm making the method generic, `<I extends ClusterMarkerItem>`, with an unchecked cast of the map value. That lets callers assign the result straight to their subtype. The catch is that a wrong target type no longer fails inside the manager. It fails with a ClassCastException at the caller's assignment. A missing tag still yields null. Tag semantics stay the same. A duplicate tag overwrites the index entry. `removeItemBot` leaves the tag in place. `removeItem` drops the tag even when another item shares it. `mTags` and `getAllTags` stay typed as `ClusterMarkerItem`.

Callers that pass generic `ClusterItem` values into these methods will stop compiling. They need a look and probably need to pass their concrete type. A test should instantiate the manager for a `ClusterMarkerItem` subtype and check several things. `addItem` and `addItems` index by tag. `findByTag` returns the same instance already typed as the subtype. `removeItem` removes the tag, while `removeItemBot` keeps it.